Starting downloads from the lecture list, whether one lecture or "download all", can put the session token into the download task's file name or path. Downloads should carry the user's id instead, never the token, so stored files stay tied to the account rather than to one login session.

Right now LectureListFragment's download-all passes AccountManager.getInstance().getUser().getUserName() into DownloadUtils.startDownloads. LectureAdapter's per-lecture path passes AccountManager.getInstance().getUserName() to DownloadManager.addTask, even though it already builds savePath from getUser().getId(). That user value probably ends up in the task's fileName or the resolved path. Whatever getUserName yields, the token apparently leaks into it, or it is at least not a stable per-account key. Switching both call sites to getUserId makes the task identity match the folder, which is already keyed by id. I prefer this to stripping the token out afterwards. I still need to check any other callers of startDownloads or addTask that pass the user name.

The tests should check the outcome, not the argument. In LectureListTest, once DownloadTaskRegistry has the lecture's task, I assert that its fileName does not contain the current user's getToken(). In CourseDownloadTest, I assert that each path from DownloadPathResolver.resolve is also free of the token, while the bytes still match the stub videos.